The pano component reads its Weex attributes (panoResolusion, lineSize, backHeight, tagSize, data, rotateRange, renderTags, fov, fps and others) into a configuration object, but that object's fields have been renamed. The component still writes to the old names, so it no longer builds and none of the page's settings reach the renderer. Please make the component fill in the configuration under its current field names. The attribute names pages already use must stay exactly the same, so existing Weex templates keep working without any edits.

Right now the attribute parsing in this component is a long run of null checks. Each check reads one key from the attribute map, turns it into a String with String.valueOf, parses it as an int, a float, a boolean or JSON (imageHome is kept as that String), and stores it on attri under a field named after the key: attri.panoResolution, attri.lineSize, attri.backHeight, attri.tagSize and so on down to attri.fov and attri.fps. The configuration class behind attri now names its fields differently, so every one of these assignments points at a field that is gone.

The cause is only a naming mismatch between this component and the configuration type. The Weex side is not the problem. Pages pass panoResolusion, lineSize, tagLeft, imageHome, data and the rest, and those keys stay as they are. So I keep every attribute.get key and every parse call unchanged and only change the field each value goes into. The new targets are posterAspect, iconRadius, labelHeight, gap, nameOffsetY, priceOffsetY, offsetX, textHeight, nameFontSize, iconPadding, rotationSpeed, textAlign, json, textOffset, cycleLength, showTags, initialFov and fontSize.

I could instead rename the Weex keys to match the new fields, or keep both spellings. Renaming the keys would break every template already in use. Accepting both doubles the parsing code with no benefit. Keeping the public keys stable and changing only the internal targets is the smallest change that gets the component building again. A few pairings do not obviously match by name: imageHome goes to textAlign, lookAtMainItem to textOffset, fps to fontSize, and tagSize to gap. Before I commit, I want to check each of these against how the configuration class and the renderer actually use the field, so that the value types and meanings line up and not just the compiler. The priceFontSize branch is not part of this change, and it probably needs the same check.

Parsing behaviour stays exactly the same. renderTags still becomes true only for an integer above 0, and 0 or a negative number means false. data still goes through JSON.parseObject, which throws on invalid JSON. The int and float parses still throw on values that are not numbers. mLookAtMainItem is still set from lookAtMainItem in its own field, because initComponentHostView checks it before calling reset. Only the copy written into the configuration moves to the new field. Absent keys are still skipped, so unset fields keep whatever defaults the configuration class gives them.

Other places that read or write the old field names on this configuration type probably need the same renaming. That includes any updateAttrs path in this component and the renderer that consumes attri. I will search the project for the old names instead of assuming this block is the only user. The delayed inited notification that follows this block does not depend on the field names.

A test should build the component with a full attribute map and check that each key lands in its intended field with the right type and value. It should cover renderTags at 1, 0 and a negative number, lookAtMainItem setting both mLookAtMainItem and the configuration field, and data parsing into a JSON object. It should also confirm that leaving out a key leaves the matching field at its default.